FunctionFilter, like several neighbouring interfaces, refers to SimpleFunctionDescriptor through a cryptic import alias, g0_2. Signatures therefore read as isFunctionAccepted(classDescriptor: ClassDescriptor, functionDescriptor: g0_2), which hides what kind of value implementers receive. I want these declarations to use the real descriptor type names so the API reads clearly. Behaviour must stay exactly the same.

FunctionFilter imports SimpleFunctionDescriptor under the alias g0_2 and uses that alias in three places. One is the interface method isFunctionAccepted. The others are its overrides in AcceptAllFilter and ExcludePlatformDependentFilter. AcceptAllFilter always returns true. ExcludePlatformDependentFilter rejects a function whose annotations include PlatformDependentAnnotations.platformDependentAnnotation and, as its comment says, never consults the class argument. The alias carries no meaning, and it differs from the unaliased ClassDescriptor import right beside it. I'm dropping the alias and writing SimpleFunctionDescriptor everywhere.

An alias only renames the type at compile time. Removing it changes no signature, so existing implementers and callers stay binary and source compatible, and no logic changes.

The same aliases appear elsewhere in the codebase: g0_2, c_2, x_2 and d_2 in MemberContributor, ClassTypeWrapper and similar files. I'm cleaning those up at the same time so the naming stays consistent. Before finishing, I need to check that no file still uses one of these aliases after its import is gone. The compiler will catch any that remain.

No new test is needed. A clean build is the real check, and the existing filter tests should pass unchanged. One worthwhile test confirms that a function annotated as platform-dependent is still rejected.